In ReplaceAccountActivity, some local variable names make the login code harder to read than it needs to be. The Facebook access token is held in a variable called `ac`. The Play Services availability code is stored in a variable called `isSuccess`, which reads like a boolean but holds a status value. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, and the naming should match the other login screens.

In the Facebook `onSuccess` callback, the `AccessToken` taken from `loginResult` is called `ac`. It supplies the user id and the token string, and the token is both cached under "fbinvite" and sent as the "token" parameter. I'm renaming it to `accessToken`, which is the name LoginActivity is also moving to, so the two callbacks read alike. In `googleLogin`, `isSuccess` holds the integer returned by `isGooglePlayServicesAvailable`. The name suggests a yes/no answer, but the code compares it against `ConnectionResult.SUCCESS`. I'm renaming it to `playServicesStatus`, the same name AccountManagementActivity is getting for the same check.

This is renaming only. I'm not changing the `Integer` boxing or the null check. The condition keeps the same meaning: any status that is non-null and not SUCCESS shows the gps_missing toast, and anything else starts `mGoogleSocialHelper.signIn()`. The existing comment already describes this and stays accurate. Nothing else in the file should refer to these locals, but I'll compile to be sure there is no leftover reference. There's no new behaviour for a test to pin down. At most, existing login flows should still send the same "token" and "fbid" values and cache the same "fbinvite" entry.